The Sailings screen cannot be used. Its fragment calls two helpers with unclear names, `f()` and `i(true)`, where the standard Fragment calls for reaching the host activity and for retaining the instance belong. As a result the fragment does not build or run against the AndroidX fragment library. The screen should compile and host cleanly, and it should open from the main menu's sailings entry. Once open, it should calculate great-circle and Mercator (rhumb-line) routes, fill in the connecting latitude or longitude, list intermediate waypoints, and reset everything. Without this, passage planning is missing from the app.

Right now most view lookups in this fragment go through `f().findViewById(...)`. That covers the reset code, `updateConnection`, the rhumb-line result text, `computeConnLatitude`, `buildIntervalList`, the hemisphere toggles in `onClick`, and both halves of the AsyncTask. `onCreateView` also gets its application context through `f()` and calls `i(true)`. The same `f()` is passed as the context to the `ArrayAdapter` built in `onPostExecute`. From how they are used, `f()` is plainly meant to return the host activity and `i(true)` to set instance retention. But the names are unclear and are not the Fragment API, so the class does not compile against the androidx `ListFragment` it extends.

The fix is to use the real accessors: `getActivity()` wherever `f()` appears, and `setRetainInstance(true)` in place of `i(true)`. One option would be a small private helper named `f()` that returns `getActivity()`, which would keep the edit tiny. I'd rather not keep a one-letter indirection nobody can read.

Another option the code itself hints at is switching the lookups to the fragment's own root view, since `onCreateView` already wires click listeners through `sailingRootView.findViewById`. That is arguably cleaner. However, it changes which hierarchy each lookup searches. Some IDs, such as `sindlat`, `sfndlon` and `sailingresults`, are read from several places. I want this step to be a behaviour-preserving mechanical substitution so the calculations stay exactly as they are. Scoping the lookups can come later.

`setRetainInstance` is deprecated in recent AndroidX but still works. Keeping it preserves the current retention behaviour rather than redesigning state handling around a ViewModel in the same step. I am also not adding null checks around `getActivity()`. The callers already assumed a non-null activity, and the AsyncTask still reads views from `doInBackground` exactly as before. The detach and lifecycle behaviour of that task is worth a separate look rather than being folded into this substitution.

A few things outside this class have to move with it. `MainActivity`'s options menu needs a branch for the sailings item that shows a new `SailingFragment`; otherwise the screen is unreachable. `LongitudeCheckListener` copies the starting longitude from a field on the fragment into `start_dlong` when its checkbox is ticked. That field reference has to match whatever name the fragment actually declares, or the listener won't compile either. I'll check the declaration before settling on the name.

A Robolectric test should host the fragment in a plain `FragmentActivity` and run the AsyncTask executor inline so `onPostExecute` completes synchronously. For a great-circle route such as San Francisco to Honolulu, it should check the rhumb and great-circle courses and distances in `sailingresults`. It should also confirm that ticking the sailings box copies the start longitude and its E/W sign, and that a 5° interval produces the expected number of waypoint rows, each within a minute of arc of the formula latitude. Reset must then leave `sailingresults` empty and the list adapter null.

A second case should cross the 180° meridian as a Mercator route with a connecting latitude entered. That pins down the date-line handling and the connecting-longitude computation in `updateConnection`, which is where a wrong sign or wrap would most likely hide.